The low-battery broadcast action is written out as a raw string in MeterManager. The application's receiver already filters on the shared constant. If the two ever differ, the low-battery warning silently stops reaching the user. The sender should use the same shared definition so they cannot drift apart.

When MeterManager sees a low battery reading, it builds an Intent whose action is the literal "come.imiro.android.LOW_BATTERY_RADIO". It puts BatteryVol under the "battery" key and broadcasts it. On the receiving side, ImiroApplication registers its filter with UiFlowController.LOW_BATTERY_RADIO. It also moves its own equality checks for the push action and the low-battery action onto UiFlowController constants. The sender is the only remaining place that spells the low-battery action by hand. Today it matches only because someone typed it the same way, so a typo or a rename would break delivery without any compile error.

I import UiFlowController and use its LOW_BATTERY_RADIO constant. I drop the literal instead of introducing a separate constant in MeterManager, because that would just recreate the duplication. The payload key "battery" and the Serializable extra stay unchanged. A test should send the low-battery broadcast from the service and assert that the application receiver's filter accepts it.